Custom views and activities look up their view IDs through a nonstandard `R.ViewIds` nested class rather than the usual `R.id`. That breaks with the normal generated resource class and with the usual IDE and tooling conventions. All `@ViewInject` and holder lookups should reference `R.id` so the project builds against standard resources.

In LineTextTitleButtonAndImageIconGridView, the `@ViewInject` annotations on `tv_title`, `gv_photos` and `tv_button` take constants from `ViewIds`. That class comes in through a dedicated `import com.landavel.bts.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`. I'm treating `R.ViewIds` as something that won't exist once resources are generated normally, so every reference to it has to move. The cleanest fix is to use `R.id.<name>` directly, with the same field names, and drop the nested import, since `R` is already imported. I won't add a local alias, because that would keep the odd indirection alive.

This is not isolated. The same rename applies to other views, activities and adapter `convert` callbacks such as `setText` and `setImageViewResource`. I'll grep for any remaining `ViewIds` so none survive. Each `R.id` name still has to be checked against the layouts, and a build plus inflating these views should show xUtils injection resolving non-null fields.